The preferences dialog lays out its rows with GridBagConstraints, but every anchor and fill value is a bare integer: 18, 0 or 2. A reader has to look up what each number means, and a comment near the top exists only to translate them. This makes the layout hard to review and easy to break when someone edits a row. The dialog should spell out the anchor and fill values by name throughout, so the intent of each row is clear at a glance. The dialog should look and behave exactly as it does today.

Every component in the preferences panel goes into mainPanel through the full eleven-argument GridBagConstraints constructor. The anchor is always the literal 18. The fill is 0 for labels and 2 for the combo boxes beside them. A comment near the language row explains that 18 means NORTHWEST, 0 means NONE and 2 means HORIZONTAL. That comment is the only thing that makes the numbers readable. Anyone editing a later row, such as log level, trace mode, presentation, the two checkboxes or the file id pair, has to scroll back or already know the AWT values.

There is nothing wrong with the layout itself. The problem is readability and the risk of typos: a 2 that should be a 0 looks like any other digit. The fix is to refer to the named constants on java.awt.GridBagConstraints, which resolve to the same integers at compile time. The rendered dialog therefore cannot change. I will keep the fully qualified java.awt.GridBagConstraints form the file already uses for the constructor and for Insets. That keeps every call consistent and avoids touching imports I haven't checked.

Another way, which the repetition invites, is to pull the construction into a small helper, or to reuse one mutable constraints object per row. I'm not doing that here. It would change the structure of every line and make review harder. It would also mix a readability fix with a refactor. Swapping literals for names is a purely mechanical change that a reviewer can check line by line against the comment.

I have to preserve each value exactly, including the uneven ones. logToStdOutCheckB uses fill 0, but logToFileCheckB uses fill 2, so the first becomes NONE and the second HORIZONTAL. Each gridx, gridy, span, weight, inset and padding value stays as it is. fileIdL spans five columns from column 0 while fileIdTextB sits at column 1 of the same row, and presentationLabel.setLabelFor runs before presentation is created. The existing comments already flag both issues. They concern layout and wiring, not how constants are written, so they need their own look rather than being mixed into this edit. The explanatory comment about 18, 0 and 2 becomes redundant, but it is harmless and I leave it.

I'll scan the rest of the class for any other GridBagConstraints built with numeric anchor or fill values outside these rows and treat them the same way. Other dialog views that extend AbstractDialogView probably use the same pattern. Whether to convert them too is worth a quick look, but it is not needed for this dialog to be correct.

A test should pin down that the layout is unchanged. After building the view, it can ask mainPanel's GridBagLayout for each component's constraints with getConstraints. It should assert that every anchor equals GridBagConstraints.NORTHWEST. It should assert that fill is NONE for the labels, logToStdOutCheckB and fileIdL, and HORIZONTAL for the combo boxes, logToFileCheckB and fileIdTextB. Checking gridx, gridy and gridwidth as well would catch any accidental shift introduced while editing these long lines.